The button in the suggest-POI dialog that lets the user say the place is some other POI is held in a local named `buttonNoAux`. That name does not match the button's purpose, which makes the dialog code harder to read. Give the variable a name that says what the button is for, with no change in behaviour.

In the dialog setup, a `Button` is created with the text `R.string.suggest_activity_is_other`. Its click listener sets `selectedPoiIdx` to -1, and the button is then added to `linear`. The local holding it is called `buttonNoAux`. That name says nothing about the "is other" choice the button offers, so anyone reading the dialog code has to look at the string resource to know what it does. Renaming it to `buttonOtherPoi` fixes that.

This is a rename of a local variable only. Its scope covers the creation, `setText`, `setOnClickListener` and the `linear.addView` call, so those four uses change together and nothing outside the method depends on the name. The string resource, the listener body and the order in which views are added all stay the same. No test should change: the dialog must still show the "other" button and set `selectedPoiIdx` to -1 when it is tapped. A compile check is enough to confirm that no stale reference is left.